When saving or deleting a label fails at the database level, the app leaves the shared database connection stuck inside an open transaction. Every later write then lands in that dangling transaction, and the write is lost or misbehaves. A failed label save or delete should report its error and leave the database outside any transaction, so the rest of the app keeps working.

In LabelDB, Persistir and Excluir call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction in a straight line. The whole block sits in a try that catches SQLException. If insert, update or either execSQL throws, control jumps straight to the catch and endTransaction never runs. The singleton connection from BancoLocal then stays in a transaction. TrackerDB's delete paths have the same shape, so I'm wrapping their bodies the same way. Rather than adding endTransaction calls inside each catch, I'm using an inner try/finally around the work. That way the transaction always ends, and success is only marked when the work finished. The SQLException still reaches the existing outer catch, and setChanged is still skipped on failure.

A test for this should force real failures on an existing label. BEFORE UPDATE and BEFORE DELETE triggers on LABELS that RAISE(ABORT) do that. The test creates a label, installs both triggers, changes its description and calls Persistir. It asserts that db.inTransaction() is false. Then it calls Excluir and asserts the same. The update branch matters here, so the label must already have an id before the triggers are installed.